In DeviceInfoActivity, two private helpers have names that break Java's lowerCamelCase convention: one starts with a capital letter and the other has an inconsistent lowercase word. They read like types or typos and stand out in code review. Give them conventional method names without changing any behaviour.

The activity's setup calls initView, initDevice, then MenuShowFilter, then initdeleteDialog, then initLiveEvent. MenuShowFilter returns early when the device bean is null and otherwise hides menu rows by device type. initdeleteDialog builds the one bottom dialog that serves both reset and delete. Both names are off-convention: a capitalised method looks like a class or constructor, and "initdelete" breaks the camel-casing that its siblings initView and initDevice follow. I'll rename them to menuShowFilter and initDeleteDialog.

Both are private, so the only callers should be inside this class. I still need to grep the class for any other call sites, and reflection is unlikely. The setup comment names MenuShowFilter when explaining call order, so it has to change too, or it will point at a method that no longer exists. The call order and the method bodies stay exactly as they are. No new test is needed beyond compiling and checking that the menu filtering and the dialog still behave as before.